The gift-rank model, along with the other repositories and models, declares its return type with an unclear stream type imported from io.b. It should use RxJava's Observable, so the model layer matches the library callers already use and reads plainly.

Right now GiftRankModel.getGiftRank returns a j_2 of BaseResponse<GiftRankResponse>, imported from io.b. The name says nothing about what it is. The sibling repositories (GiftsRepo, LevelRepo, PointsRepo, SearchUserModel and others) use the same type and get the same fix, so I am replacing the import with io.reactivex.Observable and changing the signature to match. The method body stays as it is and still returns null. The class comment already tells callers to null-check before subscribing, and this change does not fix that.

Changing only the implementations would break the @Override, so GiftRankContract.Model probably needs the same edit. SAPI and ApiModel's api field likely also need checking wherever they still declare j_2. A compile of the whole module is the real test here. A small unit test could check that getGiftRank still returns null, which pins that documented behaviour.